The sync runnables still call logging and event-bus helpers through unclear single-letter wrappers (`a_2.a.d`, `c_2.b().e`) and post a separate progress event type. Because of that, progress from these syncs probably doesn't reach the listeners that the scheduler worker and channel creation already feed. Sync progress should arrive on the same event stream with the same event type, and logging should go through the project's normal logger, so the code is readable and consistent.

Right now `ProfileSyncRunnable` logs inserts, updates and removals through `a_2.a.d`. When `showProgress` is set, and only on counter values divisible by 50, it posts a `ProgressUpdate` through `c_2.b().e`. The other sync runnables use the same wrappers and event type, though the channel runnable posts on multiples of 10 and the schedule runnable posts on every day. Meanwhile `ChannelSchedulerWorker` and `CreateInitialChannelsTask` are moving to `Timber` and `EventBus.getDefault().post` with `ChannelItem`. Leaving the syncs on `ProgressUpdate` would split the progress stream: whatever subscribes to `ChannelItem` probably never sees "Syncing Profiles". That is worth confirming against the subscribers. The cleanest fix is to use the real libraries and the one shared event type. Keeping the wrappers and mapping between the two event types would just keep the confusion alive.

In this file I swap the imports, post `ChannelItem` with the same arguments ("Syncing Profiles", "", and the counter over `progressStep`), and change the three debug logs to `Timber.d` with identical messages. The insert/update/delete logic through `dao.I`, `dao.Z` and `dao.C` stays as it is, and so does the modulo-50 gating. The same edit applies to the profile-channel, channel and schedule runnables. A test should check two things. First, a `ChannelItem` carrying the expected title and fraction is posted on the default bus only when `showProgress` is true and the counter is a multiple of 50. Second, DAO calls are unchanged for new, differing, equal and missing rows.